Several test classes each carry their own copy of the same scaffolding. There is a reflection-based `fake` helper, a hand-built Spain `Settings` object with euro currency and a 40-unit / 3,000 € cart limit, and a `SettingsRepository` that serves it. The shopping bag repository test and the add-to-bag use case test duplicate all of this almost line for line. Any change to the settings interface, or to the shop's bag limits, means editing every copy by hand, and the copies can drift apart. The fakes and the Spain bag settings should be defined once in shared test code, and each test should reuse them.

Right now `ShoppingBagRepositoryImplTest` declares a private inline `fake` built on `Proxy.newProxyInstance`. The proxy forwards default interface methods through `InvocationHandler.invokeDefault` and answers everything else by method name. On top of it the test builds a `Settings` that answers `getId`, `getLanguage`, `getCountry`, `getCountryIso3166_2`, `getCurrency`, `getAdditionalCurrencies`, `getCart` and `getHasPriceHistory`, and errors on anything else. It wraps that in a `SettingsRepository` answering `getSettings` with a `flowOf(Result.success(settings))` and `getAllowingSettingsLoss` with the settings object. `AddToBagUseCaseTest` has the same block, except it pulls the currency into a local `euro` val. The match activity test also has its own `fake`. The cause is simple: no shared test module existed, so each test grew its own.

I'm moving this into a `com.pelmebex.testing` package. It gets a public `fake`, a top-level `euro` and a `bagSettings()` function that returns a fresh `SettingsRepository`. In this test the private `fake`, the `settings` field and the proxy, locale and flow imports go away. `settingsRepository` becomes `bagSettings()`, and the existing `fake<OAuthRepository>` keeps working through the imported `fake`. I prefer a function over a shared singleton so each test class gets its own instance and no state leaks between them, though the fakes are stateless anyway.

The values have to match what was there exactly, or assertions about limits and formatting could shift. That means `Settings.Id("001", "ES", "es")`, `Codes("ES", "IDIOMA")`, `Codes("ES", "001")`, "ES", the euro with locale es_ES, "%s €", scale 2 and rate 1.0, an empty additional currencies list, `Cart(maxUnits = 40, maxAmount = 3000.0)`, and no price history. Any unexpected call must still fail with `error(it)`. The shared `fake` also needs to keep forwarding default methods the same way. The other tests need the same treatment, and their Gradle setup probably needs a dependency on the shared testing module. The existing tests passing unchanged is the check that behaviour held.